The call-ending test reaches for the catalogue server's data path itself and only works because the shipped placeholder videos happen to last a second. Tests should not depend on that length; this one should ask for short call videos explicitly.

Today theCallEndsWhenTheIdolsVideoEnds calls CallDevice.start on Paths.get(CatalogueServer.DEFAULT_DATA) and notes "1 s videos" in a comment. Meanwhile CallDevice.startCatalogue copies the data and swaps in minute-long clips. That works only while the shipped placeholders stay short, which is probably about to stop being true. So I am inverting the helpers. startCatalogue will serve the data as it ships. A second helper, startCatalogueWithShortVideos, will copy the data and overwrite every clip under media/bundle with a one-second resource video.

The test then calls that helper. Its short length becomes a deliberate choice, not an accident of the data. It also no longer needs the java.nio.file.Paths import. I could have left the test on the raw path and let the data decide, but then the test would break silently on a longer bundle. The test should still check that the activity finishes once the video ends and that CallEndedActivity is started next. Other callers of startCatalogue still need a look, since they now get the shipped videos instead of one-minute ones.